The game tests decide that the title, score table and high-score scenes appear by inspecting the midlet's layer manager and sprite visibility, not what is actually on screen. A scene could fail to be painted and these tests would still pass. They should check the rendered picture instead.

Today the Phone test helper has a static shows(LayerManager, Layer) that walks lm.getLayerAt over getSize and reports whether the layer is in the manager and visible. The tests pull the "lm" field out of the midlet and use this, or check getLayerAt(0) directly. That only proves the layer was registered, not that the canvas drew it. Since the tests run against placeholder pictures of known flat colours, I can read back a pixel of what the game last drew and compare colours. I'll read GameCanvas's private offscreenBuffer reflectively through the existing field helper, cast it to Image, and call getRGB for one pixel, masking off alpha with 0xffffff so only RGB is compared.

Once shows and the lm lookups are gone, the Layer and LayerManager imports go from this helper, and Image is imported. The tests should pin the title at (120, 96) as purple 0x800080, the score table at the same spot as teal 0x008080, the high-score picture as 0x804000, and the player at (120, 280) as yellow 0xffff00. These checks go through await, because the buffer only catches up after the game thread paints.